The view binding classes for the event popup dialog and several other layouts expose their root view through a method named `a()`, and they look up child views through `ViewBindings.a(...)`. These names do not match the `ViewBinding` contract or the androidx helper that the code imports. As a result, callers that expect `getRoot()` break, and the lookups are hard to read. The bindings should use the standard names so they work with ordinary view-binding code and are easier to maintain.

Right now `EventPopupDialogBinding` implements `ViewBinding` but overrides a method called `a()` to return `rootView`. Inside its static bind logic, each required child is fetched with `ViewBindings.a(rootView, id)`: the close button, the check box, the indicator, the popup layout, the pager and the description text. Each lookup is followed by a null check that breaks out of the `missingId` block. The `@Override` on `a()` only makes sense if the interface declares that name. Code written against the usual androidx API calls `getRoot()` and `ViewBindings.findChildViewById`. I'm treating the single-letter names as the thing to fix. Their origin is unclear.

The fix is to rename the root accessor to `getRoot()` and switch every child lookup to `findChildViewById`. The casts, the order of lookups and the `break missingId` behaviour all stay as they are. That keeps the rule that the first missing id is the one reported. I'm not rewriting the labelled-block structure or combining the lookups. That would change how errors behave and widen the change for no gain.

This cannot be done in one class. The same pattern appears in `InduceAppReviewContentBinding`, `ItemReviewEmotionBinding`, `ReportAppItemBinding`, `GraphCategoryItemBinding`, `CompareAppBinding`, `SubTabBinding` and `PeriodNavBinding`, and they all need the same renames. Any caller that currently invokes `.a()` on a binding probably needs updating as well, and that still needs a look. A test should inflate the popup layout, bind it, and check that `getRoot()` returns the inflated root. It should also check that removing one required id makes bind fail and name that id.